The search screen no longer builds because the app configuration stopped exposing the search site codes and the hide-local-section setting as properties. The search fragment should read both settings the way the configuration now offers them, and search should behave exactly as before.

In SearchFragment, the site-code lookup reads searchSiteCodes from ApplicationConfiguration.getAppConfig(context) using property syntax. The module list reads isHideLocalSectionEnabled the same way. Property syntax only works when the configuration has a val, a var or a Java-style getter. The configuration now declares these as plain functions, probably alongside includeAdditionalSiteCodes(), which this file already calls as a function. So both reads stop compiling. I could put properties back on the configuration, but that would undo the direction the configuration is taking. The cleaner fix is to call getSearchSiteCodes() and isHideLocalSectionEnabled() here.

Behaviour must not change. When includeAdditionalSiteCodes() is true, the search uses the configured codes. Otherwise it uses a list holding only defaultSiteCode. hideLocalSection still goes to SectionUtils.rearrangeModuleList together with the tablet flag. Other callers of these two members across the project probably need the same update, and that still needs a look. A test should check both branches of the site-code choice and that the hide-local flag reaches the module rearrangement unchanged.